Activities reach the backend through a shared `asyncService` field that subclasses read directly. Remote calls such as adding a reminder or clearing a bookmark should instead go through one accessor every activity uses, so the service can be swapped or set up in a single place.

Today `TvEpgDetailsActivity` calls `asyncService.addReminder(...)` when the user taps the reminder button on an emission that already has a reminder set, and `asyncService.clearBookmark(...)` when "play start over" is chosen. It reads the inherited `asyncService` field directly. The same direct field use shows up in the VOD details, series details and login activities. That spreads the field through every subclass, so changing how the service is created or supplied means editing each of them.

I'm replacing each field access with `getApi()`, probably defined in the base activity, and keeping the request builders and callbacks as they are: `ReminderCallback` and the plain `execute()` for the bookmark. Whether the field itself can be made private or dropped still needs a look at the base class and at any other callers. A test should check that adding a reminder and restarting from the beginning still send the same requests and that the reminder callback still receives the result.